When I open an order that has three waiting members and press next on the activation screen, the page that has scrolled out of reach is dropped. Next then cannot read every member's fields, so the order is not fully activated. Every member page of an order should stay alive, so that next activates all of them.

ActiveMyServiceActivity keeps pages alive by calling setOffscreenPageLimit(count - 1), so that allMembersFilled and next can read the fields of every fragment. The existing comment says that in order-id mode count stays 0. That makes the limit -1, which ViewPager treats as its default of 1. An order with three members therefore keeps only the current page and its neighbour. The third fragment can be destroyed, and next cannot see its fields. The real page count is the fragments list that is handed to ViewPagerFragmentAdapter, so I'll derive the limit from fragments.size() - 1. Patching count in order-id mode would also work, but count probably carries other meaning, and the list is what the pager actually shows. With no pages the limit still falls below 1 and uses the default, and I'll update the comment to say so.

The test needs an account whose order has three waiting members. It goes from My Service through the expand button to the activation screen and asserts that the fragment manager holds 3 fragments. It then clicks rightButton, reaches PaidUpMyServiceActivity, reloads the purchased services, and checks that all three are ACTIVE.